The community flow test checks posting a moment with photos, finding it on my page, opening it, liking it, commenting and deleting. It never checks collecting (收藏) a moment, or tapping like or collect a second time to undo it. So the collection counter, the "收藏 N" figure on a profile page and the collection tab's contents can break without any test failing. The test should also cover collecting and undoing both actions, and check what my own page and another user's view of my page show afterwards. These are everyday actions on the community screens and need the same protection as liking.

The test posts a moment as user 13900151201 and opens its detail screen. It taps `iv_quan_zans` and checks that `tv_quan_zans` reads "1" and that the backend's first post has type "2". Then it comments, checks my page's header name, logs in as 13900151202 to look at my page and his own, and finally deletes the moment from my list. Collecting appears nowhere. Likes are only ever added, never removed, so nothing proves that a second tap undoes the first. The profile header check looks for "动态 1" but ignores the collection count next to it.

I want the collect action checked on the same detail screen, right after the like. `tv_quan_shou` should start at "0" and read "1" after tapping `iv_quan_shou`. Like and collect are stored side by side and could easily share a counter or write to the wrong field, so I also check that the like count stays "1" after collecting.

Next comes the profile page. Text on the visible screen is not enough here, because the collection list sits on the second page of a `ViewPager` and only "动态 N" / "收藏 N" show in the header. I need to reach the fragment behind each tab. The simplest way uses the tag that `FragmentPagerAdapter` gives by default, "android:switcher:" plus the pager id plus the position. That assumes the profile activity is a `FragmentActivity` whose pager is `view_pager` and that it uses that adapter. I still need to confirm this. A small private helper that takes a page and a position keeps the test readable. With it I can check that my own collection tab lists "今天的牧场很热闹". When the other user opens my page, it should show "收藏 1". In that list the row for the moment should show "1" in both `tv_home_zans` and `tv_home_sous`, which tells me the list rows carry both counts. His own page should show "动态 0" and "收藏 0".

Undoing is the part most likely to be wrong. After I log back in as myself, I open the detail screen again from the post id and tap collect and like once each. Both counters should drop to "0". A new instance of my page should then show "动态 1" and "收藏 0", and the collection tab should no longer list the moment. I reopen the activity instead of reusing the earlier `mine` instance, because the counts are probably loaded once when the page is created. The old instance stays around for the delete step at the end, which still runs unchanged against it.

This probably needs more than test changes. The fake `ShopBackend` has to record collections per user and toggle them, likes have to toggle as well, and the collection tab has to fetch the given user's collections, not always the logged-in user's. The list row layout needs a collection count view next to the like count. The test's imports need `TextView` to read those row views. I will look at each of these as I make the test pass. The class comment should also mention collecting and undoing.

There are some edge cases. The like check runs after the collect tap, so a shared counter would show up there. The other user's view of my page checks that collections are looked up by the page's owner. The re-open after undoing checks that the result comes from the backend and not from the detail screen's local state.